The flash button in the live-detect camera screen drives the torch through calls whose names (b() and c()) say nothing and probably do not match the camera library's current interface. Turning the torch on and off, and switching it off on capture, should use the library's readable torch control.

Right now every torch change goes through camera.b().c(...). It is unclear what b() and c() are, and they likely break or act wrongly when the camera library changes. The intent at each call site is clear from context, though. On capture, flashOn and the torch are set to false. On the reset path, flashOn is cleared and the torch follows it. In the toggle branch guarded by !reverseOrientation, flashOn flips and the torch follows it. Each site also updates flashButton's icon.

I'll route each call through the camera's documented control object, getCameraControl().enableTorch(...), and pass the same boolean as before, so flashOn and the icon logic stay as they are. I won't add a wrapper. There are only a few call sites, and the direct call is already readable. Other files that touch the camera with similar unclear calls still need a look. A test should check that the torch turns off on capture and that the toggle matches flashOn and the icon. The reverseOrientation case still needs a check too.